The weather display helpers in app.media are moving off the WeatherDisplay object and onto the values themselves. The 5-day AQI adapter still calls WeatherDisplay.getAqiAppraisal and getAqiLevelBg. It needs to use the new form so it keeps compiling and matches the other adapters.

Today AQI5dayAdapter formats each day's air-quality badge through the WeatherDisplay object. It passes item.aqi into getAqiAppraisal for the text and into getAqiLevelBg for the background resource. Across the project the same helpers are being moved to extension functions in app.media. DailyAdapter and UpdateWeatherLambda already read like item.aqi.getAqiAppraisal(). Once WeatherDisplay stops offering these functions, probably, this file breaks. So I swap the WeatherDisplay import for the two top-level imports and switch both call sites to the receiver form on item.aqi.

I'm not adding a wrapper or keeping WeatherDisplay around as a facade. That would keep two spellings alive when the rest of the code is converging on one. Behaviour should not change: same input, same appraisal text and background. The "昨天" alpha dimming stays untouched. Unlike DailyAdapter, this adapter has no aqi == 0.0 hiding, and I leave that as it is. A test should bind a few AQI values and check that the text and background resource match what the old helpers returned.